Several feed tests spell out the same steps to make a list's next page fail: flag the request, scroll to the end, wait for the failure toast, scroll back. The copies are drifting apart in scroll targets and toast handling. One shared way to do this is wanted so every list is tested the same.

In this test the attention tab currently does the failed-page dance inline. It adds "attentionVideoList" to the server's failing set, scrolls to the fixed position 20, idles the main looper, scrolls down by 10000, waits until the latest toast equals FAILED, clears the failing set and scrolls back by 2000. The find tab has a near copy that scrolls to rows(list) instead of 20. The video lists have another copy that goes to first - 1 and scrolls back by 300. None of them but the video lists' copy, whose earlier failure ends with a reset, resets ShadowToast before waiting, so a toast left over from an earlier failure could satisfy the wait too early.

I will put one helper in FeedTestBase, which these tests already extend. It takes the list and the request path. It resets the toast, flags the path and scrolls to rows(list) rather than a hard-coded index, then waits and scrolls back. Here that lets me drop the inline block and the Looper import. The test's checks stay as they are: the next loadMore still has to reach 27 rows, and atEnd(list) still has to hold. The helper does not clear the failing set itself. I still need to check whether that flag lasts for a single request, since otherwise the retry would fail again.